On the screen shown after a wallpaper is set successfully, tapping a recommended wallpaper always goes straight to the detail screen. The main feed instead shows the preview dialog first when the wallpaper_preview_show remote config is a non-zero number and the user has not removed ads. The success screen's recommendations should act the same way, and the test should prove it.

Right now SetWpSuccessListAdapter binds both WallpaperFeedViewHolder and WallpaperItemViewHolder with an inline lambda that always posts to viewModel.getOpenDetailEvent(). So the remote config setting and the remove-ads state are ignored here, unlike on the main screen. I'll move that duplicated lambda into one private helper that reads wallpaper_preview_show. Preview applies only when the string is non-empty and parses to a non-zero integer and SubscriptionState.hasRemoveAds() is false. In that case the helper posts to getPreviewEvent(); otherwise it posts to the detail event. The helper returns a Kotlin Unit so a method reference fits Function1. Integer.parseInt will throw on a non-numeric value; I'm matching the main screen's reading, and whether that screen is more lenient probably needs a look.

SetAsTest already checks that recommendations from the "more" page appear. I'll extend it to tap a real one. First I find the position of the first Wallpaper whose key starts with "m"; "first > 0" is the check that one was found after position 0. Then I measure and lay out the grid at 1080×1920 so the view holder exists. I click its RatioImageView, let things settle, and find the WallpaperPreviewDialog among the fragments. Tapping its ivApply should open WallpaperDetailTestActivity with source "set_success". That pins down both that the preview appears and that its button continues into detail with the right source. The test environment probably needs the remote config set non-zero with ads not removed; that setup still needs checking.